Image loading in the SDK's views goes through several differently named helpers living in different packages (loadImage, loadImageWithPlaceholder, loadWithDefault). The share dialog should load its game icon through the single shared image-loading entry point, like the other views do, so that all icon loading is consistent.

Today ShareDialog imports ImageLoader from app.core.sdk.ui.image and calls loadImage once, for the game's square icon in the icon_image view, after the game info is bound. Other screens (the ranking adapter, the quit dialog, the recent-play view, the hot game adapter) are moving to one ImageLoader in app.image. It exposes load(context, url, view) and an overload that also takes a placeholder resource, and both hand off to the loader the host set on the SDK. The dialog only needs its import and the one call switched to the three-argument load. That form passes placeholder 0, so it keeps the plain no-placeholder behaviour.

I am not adding a placeholder here. Picking a drawable would change what users see, and the old call didn't use one. Nothing else in this dialog changes. createShortcut still reads the drawable from iconView, so a test should check that the icon view gets its image from the square icon URL through the shared loader.